GameCanvas is hard to follow because several fields have placeholder or misleading names. `enemies2` holds the level's enemy sprites. `messages2`, `cursorX2` and `bodyHeight` drive the popup text box. `flagP` is really a count of frame images. Some helpers also use vague parameter names, such as `obj`, or wrong ones, such as `y` for a horizontal margin, and carry casts that do nothing. Please give these meaningful names, the same names in every GameCanvas variant in the project, so that event and popup code reads clearly. Nothing the game does should change.

Right now this GameCanvas keeps the enemy sprites in a Vector called `enemies2`. The level triggers read it: case 0 compares its size with `enemySpawns.length`, cases 7 and 8 wait for it to be empty, and case 49 looks at element 0. Events 8, 5 and 10 also pull element 0 from it to place new sprites. The popup state uses `messages2`, `cursorX2` and `bodyHeight`, names that say nothing about their role. `flagP` reads like a boolean-ish flag, but in another variant it sits next to `frameImages` and probably counts them. None of this is broken. It just makes every trigger and every popup path harder to check, and that is where the risk lies when someone edits these events later.

The fix is to rename, not to restructure. I'll use `enemySprites`, `popupLines`, `popupX`, `popupHoldTime` and `frameImageCount`. The related popup fields in the other GameCanvas variants get matching names: `popupCharCount`, `popupHoldCount`, `popupY`, `popupLine` and `popupShown`. Menu state gets `menuRow` and `menuTopRow`, and the intro flag becomes `introStage`. I could wrap the enemy list behind an accessor, or group the popup fields into a small object. The code does hint at that grouping, since the fields always travel together. But that would change access patterns across many files for no functional gain. A plain rename keeps each use site identical in shape and easy to review.

Some helper parameters get the same treatment. `collidesAhead` and `isOffCamera` take `obj`, which becomes `sprite`. `isAtEdge` takes a parameter named `y`, yet it is compared against `f.x - f.halfWidth` and against `mapCols * tileWidth - y`, so it is a horizontal margin. Calling it `margin` removes a real source of confusion.

I'll also drop a few casts that don't affect the result. In `collidesAhead` the shift is computed as `-(int)(obj.halfWidth + obj.halfHeight) - 6`. The sum is probably already an int after numeric promotion, so the cast changes nothing. In `chasePlayer` the ternary mixes `f.damage / 3`, which is int, with `(int) f.damage`. Binary promotion already makes the whole expression int, so that cast goes too. The same applies to the `(int)` casts around `oppositeDirection` and `enemy.direction` in another variant, assuming those are narrower integral types. I should double-check that `halfWidth`, `halfHeight` and `damage` are not long or floating types, because then the casts would matter. The restore step in `collidesAhead` must still subtract exactly what was added, so both expressions need the same edit.

The delicate part is consistency. The same class exists in several forms across the project, and each declares these fields independently. Every declaration and every use, including the one in the event-8 comment, has to be renamed together. Missing one leaves a compile error in that variant. Worse, if one variant has both `enemies2` and some other field that could shadow the new name, the rename could silently bind to the wrong field. I need to confirm that no variant already declares a field called `enemySprites`, `popupX` or `frameImageCount`.

There is nothing new to test in behaviour. What matters is that every variant compiles, and that the level trigger conditions and the event sprite placement behave the same. A quick check should cover three things: event 0 still fires when fewer enemies exist than spawns, events 3 and 9 still need an empty enemy list, and the probe in `collidesAhead` leaves `x` exactly where it started.